The date-time value written to the pairing characteristic carries a wrong ninth byte. It should hold the fraction of the current second in 1/256 units, but today it holds a value derived from whole epoch seconds. Paired devices therefore get a meaningless sub-second field and a less accurate clock sync.

The callback fills `characteristic` with the current UTC time, taken once from `Clock.now()`. The bytes are year low and high, month, day, hour, minute, second, day of week, then a ninth byte, then a trailing 1. That layout matches a Bluetooth Current Time value, where the ninth byte is Fractions256, meaning the part of the current second in units of 1/256. The code currently computes that byte as epoch millis / 1000 / 256. That is whole seconds divided by 256, truncated to a byte, so it has nothing to do with the fraction of a second.

The fix is to take the leftover milliseconds with `% 1000` and scale them: millis % 1000 * 256 / 1000. The result always falls in 0..255. It reaches 0 at the start of a second and 255 at 999 ms, so the cast never wraps. The multiply stays in long arithmetic, so nothing overflows. The other bytes and the single `Clock.now()` snapshot stay as they are, so the fraction still agrees with the seconds byte.

A test should fix the clock and check the ninth byte. At .000 s it should be 0, at .500 s it should be 128, and at .999 s it should be 255.